The photo puzzle view loads cell images through Glide using names such as `d_2`, `h.jN`, `request.g`, `m` and `f`. These do not match the public Glide API the rest of the app is moving to, so the view is hard to read and probably will not compile against the real library. It should use the standard Glide calls and keep the current cell-loading behaviour unchanged.

When a cell's image is replaced, the view first removes `transformativeImageView`. It then builds a `com.bumptech.glide.request.g` and calls `fB()` and `b(h.jN)` on it. Next it runs `d_2.I(getContext()).bf().f(new File(path)).b(options).b(...)` with an anonymous `m<Bitmap>`. That target's `onResourceReady` takes an `f<? super Bitmap>` transition. What these names mean is unclear from here, but other files map the same shapes directly. `fB()` becomes `fitCenter()`, `h.jN` becomes `DiskCacheStrategy.ALL`, `d_2.I` becomes `Glide.with`, `bf()` becomes `asBitmap()`, and `b(options)` becomes `apply(options)`. That tells me the loader call `f(File)` here is `load`, the final `b(target)` is `into`, `m` is `SimpleTarget`, and `f` is `Transition`. I'll follow that same mapping, not invent helpers, so the whole project stays consistent.

The behaviour has to stay the same. The old view is still removed at once, the load still uses fit-center with full disk caching, and the existing callback body stays as it is: a null bitmap leaves the cell empty, and otherwise the view is rebuilt on the main thread with the rotation. The imports need swapping to the four real classes. Other call sites across the project probably need the same renaming and still need a look. A test should load a file into a cell and check that the bitmap arrives fitted to the cell, and that a null result leaves the cell empty.